Reading a map preference today means casting the result of `PreferenceService.getValue` to whatever type the caller believes it holds, such as Integer, Double or Boolean. Each call site guesses that type on its own. A wrong guess compiles and then fails at run time with a ClassCastException, as the comments about the initial bounds and the area of interest warn. I want each preference key to carry its value type, so that reading a preference gives a correctly typed value without a cast, and a type mismatch is reported by the compiler instead of surfacing in the running map.

Every read of a map setting in `MapProperties` currently goes through `PreferenceService.getValue` and an explicit cast. The initial bounds are cast to Integer and widened with `doubleValue()`. The area of interest and the per-type minimum scales are cast to Double, and the flags such as `ZoomAfterClear`, `QueryOnTimeInterval` and the label and layer visibility keys are cast to Boolean. `QueryInterval` is cast to Integer and widened. The same pattern is repeated in `PlotAction`, `DynamicModelsState`, `AbstractSaveMapDossierAction`, `MapConfiguration` and probably more places.

The root problem is that `getValue` returns a plain Object. The knowledge that `InitialBoundsMinLon` holds an Integer while `AoiMinLon` holds a Double lives only in the comments and in the casts at each caller. Nothing ties it to the key. If a caller casts wrongly, or if a stored value's type changes, the code still compiles and breaks at run time. The comment above the initial bounds says exactly this.

I intend to give the preference keys a value type parameter and have `getValue` return that type, inferred from the key argument. Then `getValue(MapPreferences.AoiMinLon)` already yields a Double that can be assigned to a double. `getValue(MapPreferences.InitialBoundsMinLon).doubleValue()` works because the result is an Integer. The Boolean getters can return the result directly. One alternative is a set of typed accessors such as a boolean getter, an int getter and a double getter. I am not taking that route, because the caller would still pick the type, and a wrong pick would fail at run time just as a wrong cast does today. Tying the type to the key puts the knowledge in one place. Inference has to come from the key and not only from the assignment target. If it came only from the target, a mismatched target would compile as an unchecked conversion and fail at run time, which would gain nothing.

Some pieces need care. The two visibility getters read a local `key` variable and fall back to `true` when it is null. That variable has to be typed as a Boolean key, and I still need to check wherever it comes from. `MapPreferenceNamesUtil.getMinScaleKey` must return a key typed as Double. The dossier setters in `AbstractSaveMapDossierAction` now receive an Integer directly. Unboxing still throws a NullPointerException if a preference is missing. Typing removes the cast failure but not that one. For this reason I leave the wording in the comments about missing values, though the remark about failing "the cast" probably deserves a second look now that no cast remains here.

The call sites across the map module must all drop their casts together with the signature change. Otherwise the redundant casts stay behind. A cast to a type that conflicts with the key's declared type would also stop compiling, which is the point. Any caller that builds keys dynamically, for example from strings, needs a look to see how it can supply a typed key.

A test should pin down that each typed key's declared type matches the type of its default stored value. This matters most for the Integer initial bounds and `QueryInterval` next to the Double area-of-interest and scale keys, because a mismatch there would still throw at the caller, now with no cast in sight. It should also check that `initialDefaultBounds`, `defaultZoom`, `getQueryInterval` and the Boolean getters return the same values as before for known stored preferences. For example, longitudes -10..30 and latitudes 35..70 should still give origin (-10, 35), width 40 and height 35.